When an exposition starts on a date in the last days of December, the entry date picker's minimum date, and the exhibition calendars, land a year too late. The earliest bookable day should be that start date (or today, if later).

The date picker in CPMainActivity builds minDate from the exposition's "from" string by extracting the year with TicketUtils.getOnly(expositionStartDate, "YYYY"), plus "MM" and "dd". It only applies minDate when today is before it. If getOnly formats with a SimpleDateFormat-style pattern, as seems probable, "YYYY" means week-year. A day like 31 December that falls in the next year's first week then yields the following year. The month and day stay correct, so the date jumps a full year ahead. The fix is to ask for calendar year with "yyyy". Changing the pattern at the call sites is narrower than changing getOnly itself, which other callers may share.

ExhibitionAdapter parses start and end dates the same way, so both of its year extractions need "yyyy" too. A test should check that minDate is today for an exposition that is already open. It should also check that a start of 31 December next year sets exactly that date as the minimum.